Screens that use the pull-to-refresh helper expect the list's adapter to be wrapped, so they can reach the real adapter through `getWrapped()`. Today the helper leaves whatever adapter the screen set unwrapped, which breaks those screens. Attaching the helper should make the list's adapter consistently wrapped.

Right now `attach()` on `RefreshPtrHelper` only sets the `PtrHandler` on the pull frame when one exists, adds the load-more scroll listener, and loads the first page unless auto refresh is off. It never touches the RecyclerView's adapter. Callers that cast `getAdapter()` to `WrapAdapter` and call `getWrapped()` therefore fail. That includes the jobs test, which now reaches the `TypeAdapter` that way. I'd rather wrap in one place, at the start of `attach()`, than make every screen wrap its own adapter before handing the list over.

There are two edge cases. If the adapter is null there is nothing to wrap, so I leave it alone. If it is already a `WrapAdapter`, I must not wrap it twice, or `getWrapped()` would return another wrapper. Any code that casts `getAdapter()` straight to the inner type probably needs updating, as the jobs test does. A test should check that after `attach()` the list's adapter is a `WrapAdapter` whose `getWrapped()` returns the original adapter, and that calling it again does not nest.